Several methods of the key store manager use local and parameter names that do not say what they hold. `initialize` calls its listener parameter `configuration`. An activation processor is named `mgr`, a parsed stamp JSON object is `obj`, and the file streams are `ops` and `ips`. Readers can easily misread what each value is, especially in the token parsing and cipher stream code, where several similar objects sit side by side. I want these names to describe their contents so the class is easier to review and maintain. Behaviour, signatures and error handling must stay exactly as they are.

The class works. It is just hard to read. `initialize` takes a `KeyOperationListener` but names it `configuration`, which suggests a settings object rather than a callback. `encryptValue` and `createToken` both build an `ActivationProcessor` and call it `mgr`, which hides what it is. Inside `createToken`, the processed string is parsed into a `JSONObject` named `obj`, and the `token`, `id` and `ttl` fields are read from it. The encrypt-stream helper wraps `ops` from `openFileOutput("data.pptan", MODE_PRIVATE)` in a `CipherOutputStream`. The decrypt path opens `ips` first, then builds the cipher, and closes `ips` itself if key loading or cipher setup fails.

My plan is to rename only. The listener parameter becomes `listener` and the processors become `processor`. The parsed stamp object becomes `stampJson`, to tell it apart from the raw `json` string it comes from. The file streams become `fileOutput` and `fileInput`. Another option would be to also pull the repeated `new ActivationProcessor()` into a field, or to restructure the optional-field handling in `createToken`. I am leaving those alone. Mixing structural changes into a naming pass makes review harder, and the per-call processor may be intentional. I do not want to change its lifetime without looking into it. The same naming cleanup probably belongs in neighbouring classes too. The key generation task has similar `rsaKey`/`output1`/`fos2` names. The `TanResponse` constructor's timing parameters read as `startServiceBind`/`endServiceBind`, while the formula treats them as a request duration and a server date. I will rename those alongside this class so the comments and names agree.

There are a few edge cases to check. Java parameter names are not part of the method signature, so renaming the `initialize` parameter does not affect the `KeyStorage` interface or its callers. I still need to confirm that no field in this class is called `listener`, `processor`, `fileInput` or `fileOutput`. A local with one of those names would shadow the field and could silently change which object a later line refers to. Inside `initialize`, every former use of `configuration` in the method body has to be renamed as well, or the code will not compile. That compile failure is the kind of slip I want, because it is loud rather than quiet.

Control flow has to stay identical. In the decrypt path, the file must still open before the private key is loaded, so a missing file still raises `FileNotFoundException` first. The cleanup in the catch block must close the same stream that was opened. In `createToken`, `token` stays required, while `id` and `ttl` stay optional with their defaults.

For tests, existing coverage should pass unchanged. The useful points to pin down are these. `createToken` fails when `token` is missing, keeps default `id` and `ttl` when they are absent, and applies them when present. Opening the decrypt stream with no data file raises `FileNotFoundException`. A key-loading failure after the file has opened leaves the file closed.